AdManager still builds its own Gson instance whenever it turns promo item JSON into a PromoItem, in both the slot setup and setSession. We want it off Gson entirely and on the JSON parsing the app already ships, without changing what callers pass in or get back.

Today both entry points call new Gson().fromJson(itemJson, PromoItem.class). The slot path stores the result in slot.item before the frequency cap is set up, and setSession wraps it in an H5AdController. The Gson import is the only reason this class depends on Gson. I'll point both calls at the existing parser reached through com.appsflyer.d_2.a(), whose a(String, Class) takes the same arguments. Its name is unclear, so I'll confirm it really returns a typed PromoItem. I'm not pulling Gson back in or reading the fields by hand, because that would mean two JSON paths.

Edge cases are null, empty or malformed itemJson. Gson gives null for null or empty input and throws on bad syntax, and I need to check whether this parser does the same. Other Gson users elsewhere probably need the same switch. A test should check that both paths produce PromoItems with the same field values as before, and cover the null and bad-input cases.